The profile screen sometimes shows an outdated profile photo and verified badge. Both come from earlier cached values, not the data the screen just received. Users expect the photo and badge to match their current account, especially now that profile editing is being added.

Two spots in ProfileActivity read back from SharedPreferences when they should use values already in hand. The avatar block calls Glide with prefs.getString("user_avatar", "") even though a url value is available in the same scope. The drawer badge is decided by prefs.getString("is_verified", "0"), while the response handler has just parsed isVerified from the user JSON object. If the prefs have not been updated yet, or hold data from an earlier session, the screen shows stale state. The most visible case is a new photo that does not appear. I probably still need to check the order in which the prefs get written relative to these reads.

The fix is to use the local values directly: url for Glide and isVerified for the contains("1") check. Keeping the prefs reads and adding a refresh step would be simpler to reason about than nothing, but it only adds ordering fragility. The placeholder and error drawables still cover an empty URL. A missing flag still falls back to "0", so no badge appears.

A test should pin down that the badge tracks the JSON "is_verified" value even when the cached pref disagrees. It should also check that the image loaded is the passed url.